Two tests in ApprovalTest each carry the same long block of steps for driving a list screen's filter popup. One filters by 审批结果 = 审批通过 and the other by 是否有效 = 无效. The steps are: open the filter, reach into the popup, pick a group, tick a choice and submit. Because the block is copied, the two copies can drift apart, and the intent of each test is buried under plumbing. I want each test to express its filtering in a single readable step. The behaviour and the assertions must stay exactly as they are, so the tests keep checking the same thing.

Today both tests do the same thing inline. They click R.id.cb_filter on the list activity and settle for 200. Then they read the activity's private popMenuView field through reflection and call lay on that view. They click the group label found by withText and settle and lay again. Next they click the rb_chose radio inside the parent of the choice label, click btn_submit, and settle for 1500. The only differences between the two copies are the group text and the choice text. The second copy also sits inside a try block, but that has no effect on the steps themselves.

I'll pull this into a private helper under the "---- helpers" section, next to customerForm and the other helpers. It takes the activity, the group label and the choice label. I'm keeping the reflection on getClass().getDeclaredField("popMenuView") as it is. Both activities evidently declare that field on their own concrete class, so getDeclaredField keeps working in both cases. Walking up the superclass chain or finding the popup some other way would change behaviour for no gain. The helper declares throws Exception, which covers the reflection exceptions. The calling tests probably already declare throws Exception, and I still need to confirm that.

The order of the waits matters. The settle after opening, the second lay after expanding the group, and the longer settle after submit all have to stay the same. If they change, the rows may not be laid out when row() looks for them. The call sites then shrink to filter(list, "审批结果", "审批通过") and filter(list, "是否有效", "无效"). The surrounding assertions stay unchanged: the kept row is present and the filtered-out row is null when searched from the decor view. No other file needs to change. The check is that both tests still pass exactly as they did before.